The pull-refresh screen content class calls Compose almost entirely through one-letter members: composer.G, s, p, i, m, O, H, r, Q; Updater.a/c/d; SizeKt.a and SizeKt.c; Alignment.Companion.a, b, e and m. Nobody can tell what a group call, a size modifier or an alignment does without cross-checking the library, so review and maintenance are slow and error-prone. I want this file, along with the other screens being converted, to call the Compose runtime, UI and layout APIs by their real descriptive names. The composition structure and the rendered output must stay exactly the same.

Right now invoke builds the screen in two kinds. Kind 0 is an outer Box holding a Column with the pull-refresh modifier. Inside it is either an empty-state Box with text or a sort header plus a LazyColumn, followed by two keyed effects, and after it come the refresh indicator and optional overlay, dialog and error snackbar groups. Kind 1 is a padded Box that holds the sheet layout and an optional full-size loading overlay. Every call goes through opaque members: G for the skip check, s/p for replace groups, i for ending a node, m for skipping to the group end, l/z/U/g for the node lifecycle, O/H/r/Q for remember and change tracking, and Updater.d/a/c for node updates. Nothing in the code says what these do, which is why the comments explain so much by hand.

I'll map each member to its descriptive counterpart. G becomes shouldExecute, with its two arguments swapped so that the changed-condition comes first and the bit-0 flag second. s becomes startReplaceGroup, p becomes endReplaceGroup, i becomes endNode and m becomes skipToGroupEnd. For the node lifecycle, d, f and B become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier, and l, z, U and g become startReusableNode, getInserting, createNode and useNode. For remember and change tracking, O, H, r and Q become rememberedValue, updateRememberedValue, changed and changedInstance. Composer.Companion.a becomes getEmpty(), and ComposablesKt.a becomes invalidApplier. The ComposeUiNode setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and the factory becomes getConstructor. The static modifier and alignment fields become explicit calls: fillMaxSize and fillMaxWidth with fraction 1.0, getTopStart, getTopCenter, getCenter, getStart and Arrangement.INSTANCE.getTop(). The theme lookups become getTypography and getColors on MaterialTheme.INSTANCE.

The Updater members are the awkward part. Updater.set and reconcile are inline value-class functions, so they probably carry mangled JVM names that Java can't call as written. Rather than go back to the short names, I'll route them through a small bridge, ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl. The same bridge serves the spacedBy arrangement in sibling files. The composite key hash, which used Updater.a, probably goes through set as well; it still needs a look against the runtime version in use. Members I have no confident mapping for stay as they are for now, such as PullRefreshKt.a, BoxKt.c, ColumnKt.a, TextKt.b, LazyDslKt.a, EffectsKt.e and the .i field on typography. ComposeHelpers.setCompositeKeyHash also stays.

There are edge cases to watch. Both arguments to shouldExecute look like ints and booleans, so swapping them in the wrong direction could silently flip the skip logic. In every kind the mask test (17 vs 16, 19 vs 18) must become the first argument and the bit-0 value the second. The group keys (-712203556, -470493071 and the rest) must carry over unchanged, including the empty else branches, or slot-table reuse breaks. The order of calls inside each node block must also hold: measure policy, locals, key hash, reconcile, then modifier. This file has long comments wedged between those calls, so a careless rewrite can leave a call inside a comment. I need to check that every Updater call is still live code.

The same renaming has to reach the other converted files: progress components, reward advertisement and point exchange. Unused imports such as FillElement and Composer$Companion$Empty$1 can be dropped once nothing refers to them. The bridge class also has to exist and resolve the mangled names correctly for the Compose version in use.

For tests, a compose UI test of both kinds should pin down behaviour. With an empty product list, kind 0 should show only the empty-list message. With a non-empty list, it should show the header and the lazy list, and the indicator should follow refreshing. The dialog and error snackbar should appear only when their conditions hold. Kind 1 should render the sheet when a sheet state exists and the overlay when showBanner is true. Layout assertions should confirm that the column still fills the screen and measures its children, which would catch a node whose measure policy was never set.